The transcode/mix callback listener used by the DIY editing screen no longer matches the activity it drives. It refers to views, fields and helper methods by names the activity does not have, so the screen cannot build. It should work against the activity's current members: progress overlay, item list, trim state, mixing inputs, background-music URLs and the cancel flag. Every transcode, trim and mix path should behave as before. Progress callbacks must also report cancellation correctly, so that a user stopping a publish actually halts the native processing.

The listener is handed the activity and reaches straight into its package-visible state. It shows the processing overlay and sets its text. It adjusts the pending duration using the duration/pixel factor. It rebuilds item views and swaps beans in `HHApplication.diyList`. For the trim actions it replaces or inserts a trimmed bean at the trim index. It kicks off the chained mixes (`mixTrim`, `mixTrimNoPlay`, `mixTrimTrans`), which call `audioUtils.mixUnit` with 1000 or 500 depending on whether the counter exceeds 10. Right now every one of those references uses a name the activity does not define: `progressLayout`, `progressText`, `refreshViews`, `selectedPosition`, `isTrimming`, `cursorPosition`, `trackLength`, `mixCount`, `mixParamA..D`, `playAfterMix`, `handler`, `context` and so on. The activity actually declares `processingLayout`, `roundProgressBar`, `uiHandler`, `mixAccumulatedSec`, `mixBgUnits`, `mixBgVolumes`, `hasBgMusic`, `bgLocalMusicUrl`, `bgMusicUrl` and similar, so the listener is simply out of step with it.

The fix is to point each access at the member that carries the same meaning, rather than adding aliases or accessor shims on the activity. The sibling helpers that were split out, the touch listener and the message handler, already talk to the activity the same direct way. Aliases would leave two names for one piece of state, and that invites exactly this kind of drift. Several mappings are not one-to-one renames, though. The static `DIYActivity.trimBean(activity, …)` becomes the instance method `activity.buildDiyBean(…)`, and `playMixedAudio` becomes `activity.startProgress(path)`. The mix inputs map onto `mixUnits`, `mixVolumes`, `mixBgUnits` and `mixBgVolumes`, in that order, which I need to confirm against the `mixUnit` signature. `setProgressState` becomes `playSound` with the same arguments, and `splitSelection`, `finishMixing` and `startTransMix` map onto `updateMaxWhich`, `updateBgMusicGuide` and `goToSubmit`.

The background-music URLs need care. The activity keeps a local path in `bgLocalMusicUrl` and a network URL in `bgMusicUrl`. So `setBgMusicUrl` should receive the local one and `setBgMusicNetUrl` the one named `bgMusicUrl`, even though the names look crossed. The trim-hint checks compare a start position against the remaining span. They should read `trimStartMs` and `trimEndMs`, which the touch listener fills from the session's current position and duration. The comparisons themselves keep their direction: greater-than for the front trim and less-than for the rear.

The most behaviour-sensitive piece is `onProgressChanged`. It returns `activity.cancelled`, a field the activity does not have. The cancel state lives in the static `DIYActivity.isCanceling`, so I return `!DIYActivity.isCanceling`. This assumes the `ProcessListener` contract treats `true` as "keep going", and I still need to check that in `AudioUtils` before relying on it. If the sense is wrong, every mix either aborts immediately or the stop button does nothing.

Elsewhere, the `processingCount` reset before the `errorCount` comparison keeps its current logic with only the name changed. The `onError` rollback keeps removing the last list entry when `lastPosition` is -1. The `diyList.size() <= 10` guard keeps sending message 43 through the handler. The activity also has to expose `noDataImage` and the renamed members at package visibility for all of this to resolve, and the other helpers are being aligned the same way.

For testing, compilation is the first gate. Beyond that, I want a test that drives `onProgressChanged` with `isCanceling` set and unset and asserts the returned value. Front and rear trims at the size boundary of 10 and 11 items should produce an in-place replacement, an insertion at the index after the trim index, or message 43. A `trimNoPlay` completion should leave the bean with the local path as its music URL and the network URL as its net URL.